The lucky turntable dialog sizes itself and places its children through calls on the utility class `b_2`: `o()` for the dialog height and `n()` for the top and bottom margins. Nobody reading the dialog can tell what those calls measure, so the sizing is hard to understand or adjust. The same calls appear across the app in the other turntable dialogs, the ranking screens and the search screens. The dialog should keep laying out exactly as it does now, but through the library's named screen-size helpers, so the intent shows in the code.

In `RoomLuckyTurntableDialogFragment`, `getSelfHeight()` returns `b_2.o()` scaled by 450/375 and truncated to an int. The local helpers `setMarginTopByDesignDp` and `setMarginBottomByDesignDp` turn a design-dp value into pixels as `b_2.n() * designDp / selfHeight`. The margin is applied only when the view's params are `ConstraintLayout.LayoutParams`. The comments give only worked examples: an `o()` of 375 gives 450, and an `n()` of 900 with 20 and 450 gives 40 px. From the other call sites, `o()` is screen width and `n()` is screen height. In blankj utilcode these correspond to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`.

The fix is to import `ScreenUtils` in place of `b_2` and call the named methods directly. I could wrap the two calls in local helpers with clearer names, but that would add another layer. The rest of the app is moving to the library's own names in the same sweep. Those call sites use `ScreenUtils`, `KeyboardUtils.hideSoftInput`, `BarUtils.getStatusBarHeight` and `ActivityUtils.isActivityAlive`, so direct calls match them. The arithmetic stays the same, including the float math and the `toInt()` truncation. The comments' worked examples still hold: 375 gives 450, and 900 × 20 / 450 gives 40 px. I only rename the function in the comments. The unrelated `z4_2` import stays in place.

Once every caller has moved, nothing should still import `b_2`. I probably also need to confirm that each mapping is right at its own call site before the old class goes. A test should check that `getSelfHeight()` is 1.2 × screen width, truncated. It should check that the top and bottom margins equal screen height × design value / self height on a ConstraintLayout child. It should also check that no margin is applied when the parent is not a ConstraintLayout.